The chat test class covers rooms, messages and presence, but nothing checks the relation-request flow. When another doctor asks to become a doctor friend or a medical teacher, the request should show up as a row in the Message tab. Opening that row should let the user accept or reject it. Accepting should send the matching reply to the requester and mark the relation as established in stored state. Rejecting should send the rejection reply and leave the relation list without the new request. This flow has no regression test today, so a break in it would go unnoticed. We want one.

The existing tests in ChatJobsTest register extra doctors, connect them as other XMPP connections, and post to the server. They then wait on the app's stored JSON state through helpers like stored(), waitUntil, nextFromApp, rowText and idle. The last test before this one waits for a room id to disappear from the "rooms" object. Nothing yet drives AcceptOrRejectActivity, the screen a doctor uses to answer an incoming relation request. That means the path from server attestation, through the incoming packet and the Message tab row, to the outgoing reply has no coverage.

I'll write one test that does both outcomes in sequence, so the second case runs on top of state from the first. Dr B is registered with register(), connected, and posts a "relationattest" with relationship "3". Dr B then sends a message with content type 5. The row should read "请求加您为医生好友". Tapping accept should make the app send a packet whose XML contains actionType="2" contentType="5". After that, the first entry in "relations" should reach status "ok". Next, Dr B attests relationship "5" and sends content type 6. That row should read "请求加您为医学老师". Rejecting it should send actionType="3" contentType="6", and "relations" should settle back to length 1, which shows the teacher request was dropped and the friendship kept. I check the exact attribute pair in the XML, not just the content type, because that is what tells accept and reject apart on the wire.

Opening the request is identical in both halves, so I'll pull it into a helper, openRequest. It builds MainActivity and switches the tab group to the message tab. It waits until the list has exactly one row whose detail text equals the expected string, then performs an item click on that row. It then builds AcceptOrRejectActivity from the intent Robolectric recorded as next started. Waiting on count == 1 assumes the second request replaces the first in the conversation list, probably because both come from the same sender. If the app lists them separately, this wait would fail and I'd need to revisit that assumption. Building a fresh MainActivity each time keeps the second lookup clear of stale adapter state.

I'll also add a small other() accessor returning others.get(0), so the test reads naturally when Dr B sends packets. The import for AcceptOrRejectActivity goes in. No production code needs changing for this test. What it must pin down: the displayed prompt text for each request type, the action and content codes sent for accept versus reject, and the resulting stored relations.